When the splash screen's server fetch fails, the app never gives up. A network error makes it ask the backend again and again with no limit. An answer with an empty server list, or with only premium servers, leaves the splash with nothing to pick and nothing stored. An error status from the backend does the same. In each case the user sits on the splash screen with no way forward.

Every one of these failures should show the same retry button that a malformed answer already shows, so the user can decide when to try again.

Tests should also cover two other start-up paths:
- the app-open ad is used once it has been shown;
- the update notice still works when the backend sends no update entry.

Today the error handler of `hit_api` simply calls `hit_api` again. The retry policy already gives Volley its own attempts before that handler runs, so the handler adds a second, unbounded layer of retries on top. Each call also builds a fresh request queue that is never stopped, so a long outage keeps piling up queues.

The empty-server case is no better. `ping_ovpn` runs even when "Servers" is empty and then returns without saving anything. If every server is premium, the type filter empties the list and the random pick has nothing to choose from, which probably fails. There is also a branch near the end of the parse that currently does nothing at all, so the splash waits forever there too.

The code already offers `Constant.Companion.fail_event`, which is what a malformed answer raises and which leads to the retry button. I would rather route every failure to it than cap the automatic retries at some count. A cap would still leave the user watching a spinner for an arbitrary time, and it would add a second retry mechanism beside the one the UI already has. So I'll change three places:
- the error handler raises `fail_event` instead of calling `hit_api`;
- `ping_ovpn` raises it when the filtered list is empty, before it touches `Random`;
- the empty `else` branch raises it.

Both the success and error callbacks stop their request queue, so each retry leaves nothing running behind it.

One edge case matters here: the empty check has to run after premium servers are removed, not before. Otherwise a list holding only premium servers slips through. I also want nothing saved under "server_list" on any of these paths, so a later retry starts clean.

The malformed-answer test should become a general failed-fetch test. It should walk through an empty server array, an answer whose only entries have type "1", and a bad backend url that makes the request error out. After each step it should wait for the retry button. It should check that no server list was stored, then restore the real url and confirm that retry reaches `MainActivity`.

While I'm in this test class I'll pin down two more behaviours. First, after the splash requests the app-open ad, advancing five seconds should leave `AppOpenManager.Companion.getAppOpenAd()` null, because the ad has been shown and used. Second, with an empty "Update" array the update notice still appears. Pressing "update now" there must not try to open anything; I'll check that by turning on `checkActivities`, so an unresolvable start would fail the test.